Chat message type values in the messaging code come from GameConstants fields with game-themed names such as shuffleCount, comboBonus and minPlayers. These say nothing about which message type is meant, so it is hard to tell which type each listener records. The type passed when updating the last message should read clearly as the message kind.

When an audio message commits successfully, MessageTextCompleteListener calls activity.updateLastMessage(GameConstants.shuffleCount), and its constructor comment names shuffleCount as the value used for the audio commit. Nothing in that name says "audio". The sibling listeners and the adapter use the same kind of names: comboBonus, minPlayers, currentLevel, warmupRounds, powerUpMessage. So a reader can't check whether the last-message update and the view-type mapping agree. The MessageAdapter will route GameConstants.audioMessage to the audio holders, so that is the constant I want this listener to pass.

I will only change which constant is passed and update the comment to match. The isSuccessful check and the isAudioMessage and shouldRefresh branching stay as they are. Whether audioMessage holds the same value that shuffleCount held still needs a look in GameConstants. The other listeners move to imgMessage, textMessage and quoteMessage in the same way. A test should confirm that a successful audio commit passes audioMessage to updateLastMessage, and that a failed task passes nothing.